The signing presenter passes the OBLAVO provider id as a bare number, 60, in two places: the guest signing request and the self-signing document path. Comments have to explain the number. Reference the provider by name so the two calls cannot drift apart.

Today showOblavoRequest calls signService.sendSigningRequest with the literal 60. showOblavoSigningDialog calls signService.sendDocument with the same literal as its last argument. Each call carries a comment saying that 60 means OBLAVO. The meaning lives only in those comments, and a change to the id would need a hunt for every 60. Since no other file changes, I will point both calls at the OBLAVO symbol. It is probably already defined or imported for this presenter, so I still need to confirm it resolves to 60 and has the type both service methods expect.

I am leaving the "sing_pass_signing" tag as it is. In showOblavoSigningDialog it is already held in the local srcTag, and the sendDocument versus sendSigningRequest note stays. I will reword the comments so they no longer name the number. A test should check that both paths still pass 60 to the service.